In the query evaluator base class, the protected field that holds the active ConnectionInfo is named `settings`. It holds a connection, not settings. Subclasses such as the OData query executor read it in several places, and other classes use a `connection` name for the same object, so the name misleads readers. The field should be renamed to match what it holds, with behavior left exactly as it is. One redundant cast in the grouping code can be tidied while doing this.

Right now `QueryEvaluatorBase` keeps the ConnectionInfo from `context.getConnection()` in a protected field called `settings`. `execute` assigns it, `isODataTable` passes it to `ConnectionStringParser.findTable`, and the OData executor subclass casts and uses `this.settings` in several places: building the company URL, looking up columns and table metadata, reading `MaxUrlLength` in `chunkUrls`, and in `getPriority`. Elsewhere, such as `TableMeta.writeTo`, the same object comes from the store under the key "connection". So `settings` is simply the wrong name. I'm renaming the field to `connection` rather than adding an accessor, because subclasses already reach the field directly and a getter would mean more churn for no gain. Since the field is protected, every subclass that touches it has to be updated at the same time. The OData executor is the one I know about, and other subclasses probably need a check too, or the build will break. I'm also making local variable names in nearby code, like `TableMeta` and `UpdateOperation`, say what they hold.

While I'm in the file, the `(Object)` cast on `values.size()` in the COUNT branch of the grouping code can go. The ternary's other branch is a BigDecimal, and `row.put` should still get an Integer for COUNT, but I want to make sure the row map's value type really accepts that mix before relying on it. Nothing about behavior is meant to change. Existing query tests, including a COUNT aggregate, should pass unchanged, and compilation of all subclasses is the real check.